The SdkConfig fields have names that don't match what they hold. The token lives in `orientation`, the user name in `buildType`, and the saved-account name list in `skuList`. The closed-account message is formatted with `transactionId` and `sdkName`. Every field should be named for its contents so the login code and its tests can be read and trusted.

SdkConfig is a bag of static fields whose names don't match their use. FirstLoginPresenter stores the login token in `orientation` and the user name in `buildType`, then builds LoginInfo from `accountId` and `orientation`. PhoneLoginPresenter stores the token in `orientation` and the phone number in `buildType`. The "your_account_has_been_closed" string takes its two format arguments from `transactionId` and `sdkName`, which are probably customer-service contact details. The name list the login flow asks for is held in `skuList`, commented as a Google product list. I'm renaming the whole class to match actual meaning: `token`, `userName`, `userNames`, `customerServiceQq`, `customerServicePhone`, and the rest. I'm not adding new fields beside the old ones, because that would leave two names for one value.

Since these are public statics, every reader has to change along with the class. That includes the presenters and the tests. In this test, the "new process" step must reset `userNames` so the name list is asked for again. The closed-account toast must be formatted with the QQ value first and the phone second, the same order the presenters use. The tests should keep pinning that exact toast text, and the fact that the login stays open with no logged-in result. The rest of the project still needs a search for stale references.